The detection screens all look up their required views through the same ViewFinder helper, but each screen calls it by a different method name. The Wi-Fi screen uses `find`, the earphone and motion screens use `findChildViewById`, and the anti-pocket screen uses `findChildView`. Every caller should use one method name, so anyone reading or changing a screen sees at once that the lookups are the same. Behaviour must not change. A screen whose layout lacks a required view must still fail on open and name the first missing ID, exactly as it does today.

In `WifiDetectionActivity.onCreate`, the inflated layout is checked through a deep chain of nested `if` blocks. Before each lookup, `i` is set to the ID about to be fetched. Then `ViewFinder.find(id, inflate)` is called and the result is tested for null. The first null leaves `i` pointing at that view's ID, and the final exception names it. Some results are kept for the binding: the back button, the ad frame, the progress ring, both switches, the status icon and text, and a few more. Others, such as `option_one_icon`, `off_panel` and `title_text`, are only checked for presence. `k_2.o(container)` runs on the inset view partway through the chain.

The problem is naming, not behaviour. Judging from the sibling screens, the same lookup helper is reached under three spellings. The earphone and motion screens call `findChildViewById`, the anti-pocket screen calls `findChildView`, and this screen calls `find`. Each call site takes an ID and a root view and returns a view or null, so these are probably aliases for one operation. Having several names invites the question of whether they differ, and makes searching for every caller unreliable. I want one name used everywhere.

I could keep the old entry points as thin wrappers, but then the inconsistency survives and new code keeps picking whichever name it finds first. I could also rewrite this screen's nested chain into the flat throw-early style of the earphone screen. That would be a larger change, and it would risk moving the `k_2.o(container)` call relative to the lookups. So the only edit here is the method name at each call site. The nesting, the assignments to `i`, the casts, the null checks and the position of `k_2.o(container)` all stay exactly as they are. The other screens get the same single-name treatment in their own files.

Before the old names go away, I still need to open `ViewFinder` and confirm that the single method has the same semantics as `find`. It must search the given root's descendants and return null, not throw, when nothing matches. If it behaved differently, every "first missing view" report would change. I also need to search the project for any remaining callers of `find`, `findChildViewById` or `findChildView` beyond the four detection screens. Those probably exist in other activities or fragments and must switch at the same time, or the build breaks.

A few edge cases matter. The presence-only lookups must keep aborting `onCreate` when their view is absent, even though the result is thrown away. Those checks have to stay rather than being dropped as "unused". The casts to `ImageView`, `LinearLayout`, `TextView` and `RelativeLayout` are applied to a possibly null result, which is fine in Java. A view with the right ID but the wrong type would still raise a `ClassCastException`, as it does now.

A test should inflate this screen's layout and confirm that binding succeeds with every required view present. It should also cover a layout variant missing one view in the middle of the chain, for example `off_panel`. That case should throw with that view's resource name and not a later one. It should also show that `k_2.o` has already run on the inset view, since it sits before that lookup. The same checks are worth repeating for the other detection screens so the rename is pinned down across all of them.